The listener that reports the Ad Inspector closing to the ad test screen builds its "Ad Inspector error: " message with the text.StringFormat helper. It should build that message without depending on that helper, using the Kotlin runtime the project already ships, with the text shown unchanged.

Both switch branches in AdInspectorClosedListener do the same thing. When adInspectorError is non-null, they read getMessage() and pass "Ad Inspector error: " plus that message to activity.showMessage through StringFormat.concat. A null error shows nothing. The only thing tying this class to text.StringFormat is that concatenation, made at two call sites, one in each branch. Intrinsics.stringPlus from kotlin.jvm.internal does the same string join and needs only the Kotlin stdlib, which the Kotlin ad code already relies on. So I swap the import and both call sites and leave the branching alone.

One edge case is a null getMessage(). stringPlus turns a null argument into "null". I still need to check what StringFormat.concat did there, so I don't quietly change the text shown. The Kotlin path in AdManager.openAdInspector, now routed through reportAdInspectorError, uses "Unknown error" for that case, so the two paths may not match. A test should check that a non-null error with a message shows exactly "Ad Inspector error: " followed by the message, and that a null error shows nothing, in both branches.